Several shared model and builder types now expose state such as the selection flag as Kotlin properties rather than getter and setter methods, and the code that uses them has to follow. In the pay-off options screen, the radio-button composable and the import-with-options screen still call the selection check as a method, so the module no longer builds against the updated types. The screen needs to compile again, with exactly the same behaviour: which option shows as selected, the accessibility state text, the error message under the chosen option, the highlight colour and the toggle on click.

Right now `IntroduceImportWithOptions` works out `selectedIndex` with `indexOfFirst { it.isSelected() }` when the UI state is `UiState.LoadedState`. `PayOffRadioButton` calls `buttonOption.isSelected()` in several places: the error-message condition, the `optionSelected`/`optionNotSelected` state description, both click handlers that call `onSelected` with the inverse of the current selection, `dataBuilder.selected(...)`, and the choice between the disabled and selected text colours. The other call sites across the project are switching to property syntax in the same way (`isSelected`, `isChecked`, `isReboundAnimationDone`, `onClick =`), so the option type here probably has a Kotlin `isSelected` property now, and calling it like a method no longer compiles.

The fix is to read `isSelected` as a property everywhere in this file. I don't want to add an `isSelected()` function back onto the option type to keep the old calls working. A Kotlin property with that name probably already compiles to a JVM getter with the same signature, so it would clash, and it would also leave two ways to read one flag. Using property access everywhere keeps this file in line with the rest of the migration.

The nullable paths need care. In `buttonOption?.isSelected == true` and `buttonOption?.isSelected ?: false`, the safe call gives a `Boolean?` in the same way the method call did, so a null option still reads as not selected and still picks `optionNotSelected`. In `buttonOption != null && buttonOption.isSelected`, the smart cast depends only on `buttonOption` being a stable parameter, so it should still hold. The colour branch runs after the `AccessMode.Disabled` check, so disabled still wins over selected. Before finishing I need to search the module for any remaining `isSelected()` calls on this type, including previews and tests.

Tests should confirm that nothing changes in behaviour. `selectedIndex` follows the selected option in the loaded state and is -1 when none is selected. The error text shows only when the option is selected, the amount is `InvalidAmount`, and the message is not empty. The state description changes with the selection. A click calls `onSelected` with the negated current selection on both the plain row and the accessibility-built radio button.